The category update, subscribe-category and follow-subscribe observers cast the server reply to the generic NetEntity, so observers receive that generic shape and not the follow-specific result. Observers of follow and category replies should receive the follow result type, so downstream code works with one consistent type.

Today CategoryUpdateObserver posts the ApiSuccess data cast to NetEntity. For any other result it casts to ApiResult.ApiError, builds a fresh NetEntity, and copies errorCode into ret. The cast on the success path only holds if the payload really is a NetEntity. If the request layer now yields the follow result type, that cast throws. Even if it does not, observers get the wrong type. I'm retyping both the cast and the error entity to FollowResult. Adding a separate mapping step would be more work and is not needed, because the error branch only sets ret and errMsg. I still need to check that FollowResult exposes both fields.

SubscribeCategoryObserver follows the same pattern and FollowSubscribeObserver a similar one that checks for ApiError instead of casting, and both get the same change. The LiveData consumers and whatever produces ApiSuccess data probably need a look too. I'm keeping the existing postValue/setValue ordering, and the rule that non-success results must be ApiError. A test should check that a success delivers the same FollowResult instance unchanged. It should also check that an ApiError delivers a FollowResult carrying its error code in ret.